The static field on GameApp that every screen reads for input is called frameTime, and the method that clears it is called resetTimer. In fact it holds a bitmask of the keys pressed this frame, and the screens test it against upKeys, downKeys, confirmKeys, backKeys and literal bits. The names make the input handling in the purchase, menu, training and boot screens read like timing logic. That is confusing and invites misuse. The field and its clearing method should have names that say what they hold, with input behaviour unchanged.

In this screen, the update logic decides what to do by ANDing GameApp.frameTime with masks. Bit 1 dismisses the result view and marks a finished session. Bit 2 takes the return path that calls game.shutdown(). Bit 1 also triggers keyAction.startLoad(). LinkedPanel.upKeys and downKeys scroll buyInfoDraw.textY by 20. Every one of these is a key test, not a time test. The same pattern appears in TrainScreen, MenuScreen and BootScreen, and in TrainScreen GameApp.resetTimer() runs after a handled press to consume the input. The name frameTime is simply wrong for what the value holds.

I'll rename the field to keysPressed and resetTimer to clearKeys. I'll do it as a straight rename, not by adding a getter or keeping the old name as an alias. The screens read the static field directly in dozens of places, and a second name for the same bits would keep the confusion alive. The masks stay exactly as they are: the literal 1 and 2 here, and the LinkedPanel key sets elsewhere. So no branch should change meaning. The else-if order is also untouched, so when several bits are set the same branch still wins.

The rename has to reach the field's declaration in GameApp and whatever code writes the key bits into it each frame. It also has to reach the resetTimer definition and every remaining caller across the other screens, and all of that still needs a look. Comments that still say frameTime, such as the one in BootScreen.onInputWait, should probably be updated too. A clean compile is the main check. Beyond that, a test should pin down that setting each bit still triggers the same branch in each screen as before.